The device-id code still reaches its key-value storage through a preferences helper that sits in the main SDK's utility package. The rest of the shared Android utilities it uses, such as the Base64 codec and the log helper, live in a common util package. That split keeps this class tied to the main SDK module for plain storage access, and it makes the layering uneven. The storage helper should come from the shared Android utility layer alongside the other helpers. Behaviour must stay the same: the same keys, the same stored values, and the same fallbacks.

Right now `DeviceId` imports `PrefStore` from the main SDK util package and uses it in two ways. It calls `getString` with a decoded key and an empty default. It also calls `getMMKV()` to get an `MMKV` instance, then reads from it or writes `deviceId` and `idSource` to it. This happens in `getDeviceId`, in the save path that skips the decoded sentinel value, in `getHashedId`, and in `ensureDeviceIdFrom`. The other Android util helpers this class pulls in already come from `app.android.util`. The storage dependency is the only one that reaches back into the SDK package.

The fix is to depend on the storage helper that lives in the shared util layer, `app.android.util.KvStore`, and to swap each call for the matching one there. I am not adding an adapter or keeping a forwarding alias in the old package. A simple repoint keeps this class as thin as it is now. An alias would keep the unwanted dependency alive under another name. The call shape stays exactly the same: `getString(key, default)` and `getMMKV()` returning an `MMKV`. So no control flow changes. That covers the `isValid` checks, the `TextUtils.isEmpty` fallbacks, the `UUID.nameUUIDFromBytes` path, and the condition that only persists a real id.

The main risk is the backing store. If `KvStore.getMMKV()` opened a different MMKV instance than `PrefStore` did, every stored id would look missing after the update, and new ids would be generated. I need to confirm the new helper opens the same store, with the same id and mode, before relying on it. I also need to check that its `getString` returns the given default when the key is missing, and does not return null. The callers feed the result into `TextUtils.isEmpty` and `isValid` and then compare with `equals`, so that contract matters.

The other files that use `PrefStore`, and any other classes being moved into the shared layer, need the same treatment. The SNTP logging still refers to `NetworkTimeSync.TAG` instead of `ServerClock.TAG`, so that part moves at the same time. A test should write a device id and id source through the old path and read them back through the new one. It should also check that `getHashedId` falls back correctly when no source is stored.